On the school search screen, tapping the soft keyboard's search button does nothing, because only a physical Enter key press starts a search. Users typing a school name expect the keyboard's search action to run the search and hide the keyboard, the same as Enter does.

In the editor-action listener of SchoolSearchActivity, onEditorAction starts a search only when keyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. Android's soft keyboard delivers its search (IME) action through this callback with a null KeyEvent. That case fails the check, returns false, and falls through to default handling, so GetSearchHistory never runs and the input method stays open.

The fix is to treat a null keyEvent as a search request too, by making the condition "keyEvent == null ||" the existing Enter-down test. Because && binds tighter than ||, the Enter part keeps its current meaning, and a null event short-circuits before getKeyCode is called, so there is no null dereference. I could check the action id i against IME_ACTION_SEARCH instead. But the lines here do not show which imeOptions the EditText declares, so a plain null check is more robust. The trade-off is that any null-event action, such as Done, also searches. For this single search field that is probably acceptable. The Enter ACTION_UP event still does not start a search, which avoids firing twice. A test should check that an IME search action with a null event triggers GetSearchHistory and hides the keyboard, that an Enter ACTION_DOWN still triggers it, and that an Enter ACTION_UP does not.